When a pop-up list is given several values to preselect, only the last one ends up selected, because each value replaces the previous selection. All of the given values that appear in the list should be selected together, so multi-selection lists open showing the user's full prior choice.

Right now the method that applies the preselected data walks the vector and calls setSelectedValue on dataList for each element, with scrolling enabled. JList.setSelectedValue sets a single selection, so every call wipes out the one before it, and a list that allows multiple selection only ever shows the last element. Whatever selection the list already had before the call also stays unless one of the values replaces it.

I'll clear the selection first, then for each element find its position in the list model and add a one-item selection interval there, calling ensureIndexIsVisible to keep the scrolling behaviour. JList has no public lookup from value to index, so I need a small helper that scans the model and compares with equals. It returns -1 for null or for values that aren't present, and those are skipped. A null data vector still leaves the selection alone. A test should pass two or more values and check that all of them are selected, and that a value missing from the list is ignored.